The forbidden-members list in group management does not work. Binding any row throws, so the list cannot show who is muted. Each row should display the member's name and avatar, one row per member, so admins can see who is forbidden.

Right now ForbiddenMemberAdapter.convert calls CastHelper.requireNull on the item and then passes null to bindMember. bindMember does nothing but throw null. So the first time the RecyclerView binds a row it crashes, and nothing in the list ever renders. The fix is for convert to pass the real MemberRow through, and for bindMember to fill the row. It sets the name into R.id.nameTv and asks the AvatarView at R.id.avatarView to showAvatar with the member's UID, channel type (byte) 1 and memberAvatarCacheKey. The requireNull call is not needed once the item is used directly.

Unlike the group member list, this list has no role tag, no add row and no remove button. A MemberRow's role is simply ignored here. The test should cover a two-member list. It should check that two rows appear, each showing its name, and that the avatar view reflects the UID. The MemberListsTest test reads that UID from the avatar's content description, so I'll probably confirm that AvatarView sets it.